The test helper `item(id)` in the picking job tests takes an item id, but it always searches inside "task-4" and ignores which task the caller means. The batch test needs items from other tasks, so it repeats the whole lookup chain inline. Tests should be able to fetch an item from any seeded task with the shared helper. Existing callers that rely on "task-4" must keep working unchanged.

Right now `item(id)` in `PickingJobs` reads `tasks()` and takes the first entry whose "id" equals the literal "task-4". From that task it takes the "items" array and returns the first object whose "id" matches. In `PickingBatchTest`, the setup marks the yogurts of "task-16" and "task-17" as "not_found". Because the helper is fixed to one task, that setup repeats the full `tasks().first { … }.getAsJsonArray("items")…` expression in one long line. That is hard to read, and the two lookups can drift apart.

I'll add a `task` parameter that defaults to "task-4". Every existing call of `item(id)` then behaves exactly as before, and none of them needs editing. The batch setup can call `item(id, task)` inside its `forEach` over the pairs. I'm not replacing the literal with a required argument, because that would mean touching every current caller for no gain. Behaviour stays the same: if the task or the item is missing, `first` still throws. That is the right failure for seeded fixtures. A test should show that the batch scenario still finds both milk items left to pick after the yogurts are marked not found.